The signed-in member's state (member info, settings, trial and parent flags, logout clearing) is read through the session package's UserSession class, and the project is moving that role to the manager package's InfoManager. The account screen still imports UserSession and reads mNewMemberInfo through it. That leaves two entry points for the same state and blocks retiring the old class. The account screen should read and update the member through InfoManager, like the other activities moving over. Loading, saving and the unsaved-changes prompt must behave exactly as before.

In UserAccountActivity, mNewMemberInfo is reached through UserSession in four places. On first creation, bindUser takes the member's username and the session object. After recreation, it takes that username with the model restored from the "mUserModel" key. After a successful user_update, name, email, phone and subscription are copied back into the session copy. On back, isModelChanged compares the session copy with the edited userModel to decide whether to show the confirm dialog. None of this logic is wrong. The need is only to point it at the holder the rest of the app is switching to.

I am keeping this a plain rename: swap the import and each qualifier, and leave the flow alone. I could add a local accessor or hold a reference to the member object, but that would change when the object is read. After logout clear, or after the user-update callback, a cached reference could drift from the static field. Reading InfoManager.mNewMemberInfo each time keeps the current timing. One thing still needs a look: InfoManager must expose mNewMemberInfo with the same type, so username, name, email, phone and setSubscription keep working. Its lifecycle, especially clear(), should match UserSession's, or the back-press comparison could hit null.

The sibling activities make the same swap. Where the OAuth token is needed, they go to OAuthToken.getOAuthToken(), but this screen uses no token. A test should check that the screen binds from InfoManager's member and that a successful update writes name, email, phone and subscription there. It should also check that back with no edits closes without the dialog, and that back after an edit shows it.